On the work-order filter bar, choosing an option from the dialog opened by the status bar (the one labelled by mTypeTv) leaves that bar highlighted. It also wrongly clears the highlight of the other (sort) bar. Each bar should return to normal only after its own dialog gives a choice. The controller also needs to compile against the current filter-callback interface and logging utility, which have moved on.

Each of the two SelectFilterCallback objects clears a highlight, stores the result, updates a TextView and notifies mIWorkOrderFilterCallback. According to its doc comment, sortSelectCallback serves the dialog opened from mTypeTv, and it writes its result there. Yet it calls setSortActive(false), the same call typeSelectCallback makes. So after a status choice, the mTypeTv bar keeps the highlight set when its dialog opened, and the sort bar's state gets reset even though nobody touched it. The fix is to call setTypeActive(false) in sortSelectCallback. typeSelectCallback stays as it is: it writes to mSortTv, so setSortActive is correct there. The names are crossed, but renaming the callbacks or bars would touch more code than the bug needs.

The callback interface now passes RoomFilter? rather than RoomFilter, so both overrides take a nullable parameter. I assign it to selectedTypeResult and selectedSortResult, which therefore need nullable types; I should check those fields. findTypeTag and buildSortVo still take a non-null value, so I use !!. That means a null result from the dialog would throw, and I should check whether the dialogs can ever deliver null. The logging import moves to app.log.LogUtil, aliased as LogUtils so existing call sites stay the same.

A test should open each dialog, pick an option, and confirm that only that dialog's bar loses its highlight. It should also check that the bar text and the onTypeSelected and onStatusesSelected calls are unchanged.